The code that handles GCM messages compares the message type against bare integers such as 4 for "concertar entrega". Those numbers are unclear, and they repeat across the messages screen, the notification activity and the message processor. Each type should be referred to by a name, so the branches read clearly and stay consistent with each other.

In MensajesActivity, type 4 decides two things. On load, every stored message whose tipo is not 4 is deleted, so only "concertar" messages survive. On tap, a tipo of 4 means the body is parsed as JSON to open the concertar flow. The meaning of 4 only comes through in a trailing comment. The notification activity and mensajeProcesar in RouteApplication repeat the same number, along with 0 to 3 for test, toast, recogidas and entregas. A typo or a renumbering in one place would quietly break the others.

I will use named constants on GCMMensaje, the message class, probably in the place where incoming messages are described, rather than a separate local constant in each activity. That gives every caller one source of truth. The values must stay exactly what they are now. In particular TIPO_ENTREGA_CONCERTAR must equal 4, or the purge would delete the messages the user still needs. Behaviour should not change at all. A test should check the constant values and that after the purge only concertar messages are left.